Several call sites still carry explicit casts that no longer do anything, such as casting the result of getParcelableExtra to Place or casting floatValue() to float. They trigger redundant-cast lint warnings and clutter the code. They should be cleaned up without changing behaviour.

In TurboActivity, the "extra_place" parcelable is read from the intent twice. Once it is passed to mMapaFragment.mostrarPlace along with R.drawable.marker_normal. Once it goes to mTurboFragment.setPlaceFinal. Both times it is explicitly cast to Place. getParcelableExtra is generic in the return type, so the compiler infers Place from the parameter type of each method and the cast adds nothing. If either parameter is not Place, the types still need a look, because inference just targets whatever type the parameter has. Dropping the casts leaves the runtime behaviour the same, since the unchecked conversion happens either way.

The same cleanup applies in ExploradorMapaFragment, where mLugaresAdapter.getItem already returns Place. It also applies in TurboFragment, where floatValue() already yields a float. I keep the edit to removing casts only and leave the surrounding logic untouched. The project should compile without new warnings. Existing tests that show the destination marker and the route distance should keep passing unchanged.